The debug window code carries small bits of clutter. Its window titles reach `getCfmVersion()` through the fully qualified `cfm.MasterTask` name, and the combo-box action handler casts its event source into a variable that is never used. This should be tidied without changing any behaviour.

Both constructors of AdvancedView set the window title by calling `cfm.MasterTask.getCfmVersion()` with the full package prefix. The no-argument constructor uses "Celestron Firmware Manager", and the background-image constructor overrides it with "Debug Window". Elsewhere the class probably refers to MasterTask by its simple name, so the qualified form is just noise. I'll write it as `MasterTask.getCfmVersion()`. That works only if MasterTask resolves, either because it shares the `cfm` package or because it is imported. I still need to check that before relying on it. The title strings themselves stay exactly as they are.

In `actionPerformed`, `JComboBox cb = (JComboBox) e.getSource()` is never read, because the handler simply rescans ports for any event. Dropping it also removes a latent ClassCastException if a non-combo source ever fires. Once it is gone, I should check whether the JComboBox import is still used elsewhere in the class. No behaviour changes, so a compile check and a quick look at both window titles are enough.